Code across the project calls unclearly named helpers on s4.h_2 for simple things like building lists. That makes the notification-merging logic in BranchingLambda hard to read and check. Those calls should be standard Kotlin library calls, with the merge behaving exactly as before.

In BranchingLambda, the compareAndSet loop merges a newly changed set into pendingChanges. If nothing is pending (null), the new set is stored as is. If a Set is pending, s4.h_2.A receives an array of the pending set and the new one, which probably yields a two-element list of sets. If a List is pending, w4.l_2.c0 appends s4.h_2.z(changed), which probably wraps the set in a single-item list. Any other pending type goes to l0.u_2.b and then throws NoWhenBranchMatchedException. Elsewhere A also builds fixed lists such as the star table, so A looks like listOf over varargs and z like listOf of one element.

I am replacing both calls with kotlin.collections.CollectionsKt.listOf and updating the comment that names s4.h_2.A. Before switching, I should check that A and z really are listOf and not setOf or a mutable list. If they were, the pending value would stop being a List and the next merge would take a different branch. The other s4.h_2 calls across the project get the same treatment: I becomes throwIndexOverflow, J becomes throwOnFailure, o becomes addSuppressed and y becomes getLastIndex. Tests should cover the three branches. A null pending value should store the set itself. A pending Set should give a list holding the old set and then the new one. A pending List should gain the new set as one appended element. A second merge after the Set case should then go down the List path.